The page tree's kid list does not stay consistent with the underlying PDF arrays. Items are cast to a wrapper type that page nodes and leaves do not implement, so adding or removing them fails. The list also exposes an entries accessor that nothing should rely on. Mirroring has to work for page-tree items so that edits reach the file.

Right now ObservedCollection mirrors each add and remove into the recorder. Strings become a CosString, and anything else is cast to CosWrapper and passed through getCosObject(). PageNode and PageLeaf implement PageItem, not CosWrapper, so that cast probably throws for the very items this collection holds. I want one small interface, PdfResource, that exposes getDictionary(). Both page classes will implement it, and ResourceWrapper will cast to it as well. That is better than forcing the page classes into the older wrapper hierarchy.

ObservedCollection will cast non-string items to PdfResource in both add and remove. getEntries() has to go, because it only forwarded to the delegate. Any callers of it still need a look. Separately, PageNode.getKids should test Type rather than Subtype, and fetch kids through getObject.

A test should add a PageLeaf and then remove it. The recorder should get its dictionary each time, without a ClassCastException, and strings should still be wrapped as CosString.